This activity still imports Talon classes from the old com.telritia packages. The shared contracts, service clients, errors and helpers now live under edu.solnorex.talon, so the imports should point there. Otherwise the file no longer builds against the relocated code.

The activity pulls Parameter and Status from com.telritia.services.talon.contracts and IStatusClient and ServiceResponse from com.telritia.services.talon.serviceclients. It also takes ErrorHandler, AlertBuilderButton, IAlertBuilder and IntentProxy from com.telritia.ui.talon. These classes are moving under edu.solnorex.talon. The mapping is contracts to contracts, serviceclients to services, errors to errors, and the old services and ui helpers packages merge into one helpers package. Other activities already import ActionBarActivity and the adapters from edu.solnorex.talon, so this finishes that move for this file.

IActivityStarter is an exception. Elsewhere it still comes from com.telritia.ui.talon.helpers, so I leave that import alone. Whether it moves later still needs a look. I only rewrite package names, not class names or code, because the classes themselves are unchanged. The many sibling files get the same edits. A full compile is the real check, along with any injection bindings that name these types by package.